Several screens hand RxJava results back to the UI thread through an opaque scheduler reference whose name says nothing about where the work lands, including the VIP center's delayed phone-binding prompt. Each call should clearly state that it observes on the Android main thread, so the code is readable and maintainable.

In the VIP center's recharge flow, when the username is empty, a two-second timer subscribes on Schedulers.io() and observes on rx.a.b.a_2.a() before moving the user on to phone binding. That call most likely yields the main-thread scheduler, but the name is unclear. The same pattern appears across the live player, video watch, record and other activities, so I want one readable form everywhere: AndroidSchedulers.mainThread() from rx.android.schedulers. It is the conventional spelling, and it makes the threading intent obvious where callbacks touch views.

Behavior should not change. The subscription is still stored so onPause and the next recharge click can cancel it, and the empty-username condition stays the same. In this file I add the import and replace rx.a.b.a_2.a() with AndroidSchedulers.mainThread(). I still need to confirm that the rx-android dependency is on the classpath and that no other files still reference a_2. A test should check that the timer's onNext runs on the main looper.